The splash screen waits on the config request by blocking whatever thread runs its startup runnable, and its timer and config result check each other's flags with no coordination. When the server is down, startup is noisy. It should stay responsive and leave reliably once both the 1000 ms timer and a successful config have finished.

Today the runnable in WelcomeActivity calls executeOnExecutor(...).get() on InitConfigTask, so its thread blocks until the config returns. It also prints stack traces for InterruptedException and ExecutionException. Meanwhile the TimerTask reads isFinished and sets isHandlerFinished on the timer thread. Neither side holds a lock, so if both finish at nearly the same time, each can miss the other's flag, and the splash never moves on. I will subclass InitConfigTask inline and handle the result in onPostExecute instead of blocking. I will wrap both check-then-set blocks in synchronized (WelcomeActivity.this) so whichever runs second sees the first one's flag. A null result still leaves isFinished false, so the splash stays up.

In IntroduceTest, the result now arrives on the looper, so the success test needs a settle() after the sleep before it checks for TabMainActivity. The server-down test should check that the splash stays and is not finishing. It should also check that setup stays quiet, using the output-counting helper and a bound below 8. I still need to confirm the server really is unreachable there now that its explicit server.stop() goes away.